The category page has two problems. First, when its list refresh fails, for example because the connection drops, the pull-to-refresh header keeps spinning with "正在刷新..." and never stops. Second, when the system rebuilds the page after a rotation or after the process is killed, the page forgets which category it was showing, including a category the user picked later. After a rebuild it should load the same category again. After a failed refresh it should stop the spinner so the user can try again.

FenLeiFragment keeps its category only in a plain `id` field. The `FenLeiFragment(String id)` constructor sets that field, and `setId` updates it and calls `refreshing(id)`. When the FragmentManager restores the fragment, it uses the no-argument constructor, so `id` comes back empty and the page loses its category. The usual Android fix is to store state in the arguments Bundle, because the system persists it across recreation. So I put the id into arguments in the one-argument constructor and read it back in `onCreate`, keeping the current field value as the fallback. `setId` also has to write the new id into the arguments whenever they exist. Otherwise a category the user chose after creation would be lost, and the rebuilt page would fall back to the first one. A fragment built with the empty constructor and never given arguments keeps today's behaviour, because the null check skips it.

The second bug sits in the network callback. Its `onError` is empty, so a failed request never tells the XRefreshView that the refresh is done, and the header stays in its refreshing state. Calling `xRecyclerView.refreshComplete()` there matches what the success path probably already does. Whether the other list requests in this fragment need the same handling needs a separate look.

I add two tests in ShopTest. The first loads the fragment with an empty result, switches the route to throw, starts a refresh, and asserts that the "正在刷新..." text is gone. The second hosts `new FenLeiFragment("14")` in a plain FragmentActivity and switches to "15" with `setId`. It then calls `recreate()` and checks that the rebuilt page asks LIST_BY_CLASS for "15" and only "15". That pins both the arguments round trip and the later-update case.